Login and gate codes are passed around the SDK as bare integers: 1 for MyID, 2 for MyChat, 3 for Facebook, 4 for quick login. LoginMyChatReq also takes its own 1/2 for email versus phone. Nothing ties these literals together except comments, so mixing up the two code spaces is easy. Each call site should name the login type it means, without changing behaviour.

In the MyChat phone login screen I build the request with a literal 2 for the phone variant. The comment there claims that 2 must match the 2 given to saveDataAfterLoginSuccess. That is misleading. The request's 2 is LoginMyChatReq's own phone-versus-email code. The saved 2 is the MyChat gate code that LoginFragment switches on and that CacheUtils stores. They only happen to share a value. So I use LoginMyChatReq.PHONE for the request and Constant.LoginType.MYCHAT for the saved type, and I drop the comment. I assume LoginMyChatReq.PHONE is 2, matching the old literal. That is worth checking, because the server probably depends on the value.

The same cleanup has to happen everywhere the gate codes appear: the email login tab, LoginFragment's default list and switch, the MyID login and register screens, and the login-type checks in change-password and upgrade-account. The switch cases need compile-time constants, so Constant.LoginType's fields must be static final ints. A test should confirm that the values are unchanged (MYID 1, MYCHAT 2, FACEBOOK 3, QUICK_LOGIN 4, PHONE 2, EMAIL 1), so cached login types still read correctly.